Saving an e-mail or first/last name from onboarding, the names screen and the edit-names screen still goes through an older, separate profile API with one endpoint for e-mail and another for names. Meanwhile, the user account repository already talks to the user profile API. That leaves two Retrofit interfaces for the same profile resource. Profile writes should go through the same user profile API everywhere, so there is one contract to maintain and the three screens behave the same as the rest of the account code.

Today ProfileModule builds every ProfileNetworkDataSource from retrofit.create(profile.ProfileApi.class), written fully qualified in three places: inside the DefaultNameValidator for EditNamesViewModel, in provideOnboardingEmailViewModel, and inside the DefaultNameValidator for NamesViewModel. In the same module, the UserAccountRepository client is created from the plain ProfileApi.class, which is probably the user-side interface. The data source itself calls saveEmail and saveNames on the old interface, with request body classes from the core data model package. So one screen stack holds two differently typed API clients for the same profile.

I'm moving ProfileNetworkDataSource onto user.ProfileApi. Both of its execute overloads will call updateProfile with a partial update: only email for the e-mail step, only firstName and lastName for names. The trimming stays exactly as it is now. Once the data source's client type changes, the module no longer compiles against profile.ProfileApi, so all three construction sites switch to the imported ProfileApi.class. I'm keeping the three separate retrofit.create calls rather than reusing the EditNames client, since that keeps the change small. Other places that still reference profile.ProfileApi or the old request bodies need a look. The old interface may become removable.

The main risk is the partial update. An e-mail save must not clear the names, and a names save must not clear the e-mail, so fields left unset in the update must be omitted from the JSON, not serialized as null. Tests should check exactly that: each save sends only its own trimmed fields to the update endpoint, and the "save email" and "save names" result handling works as before.